Reloading a bundle whose only addon is a second addon (the first addon slot empty) never triggers a refresh of the detail screen. The request tracking waits for a secondary addon detail that is never requested, so completion is never reached. Such a bundle should refresh once, like any other bundle.

Right now `RequestTracker` counts its expected requests up front. It adds one to `totalRequests` for every non-empty addon plan and for every non-empty entry in `getSecondaryAddons()`. But a secondary detail is only fetched from inside the callback for the addon at the same index, after that addon's result arrives and the secondary at that index has a product code. If the addon at an index is empty, no addon fetch happens, so the secondary is never sent. It is still counted, though, and `checkComplete` never sees every request finish. A bundle with an empty first addon slot and a wifi secondary hits exactly this case.

I want to stop counting secondaries up front. Instead, `totalRequests` goes up at the moment `fetchDetail` is issued for a secondary, inside the addon callback. The increment has to come before that callback's own `checkComplete`, or the tracker could finish early while the secondary is still in flight. With only a secondary and nothing else, the total starts at zero, so the existing immediate completion check probably covers it. I could instead pair the counting loop with the addon check for each index. But counting at send time keeps the count and the sends from drifting apart. A test should reload a bundle with empty addons and a lone second addon, and assert that exactly one refresh happens.